The data-binding calls across the app go through a class `g` and a method `a`, and nobody can tell from the names what they do. Every inflate and bind call should use the library's public, readable data-binding API instead, so the code is easy to follow and maintain.

In this dialog fragment base, `onCreateView` builds the binding only when `dataBinding` is null. It calls `g.a(inflater, getLayout(), container, false)`, and if that still returns null it calls `dismiss()`. From the arguments and the `ViewDataBinding` result, `g.a` acts like inflating a binding layout with attachToRoot false, but the name says nothing. I will call `DataBindingUtil.inflate` with the same four arguments and change the import to match. The null check and the one-time reuse stay as they are. A per-layout generated binding class cannot be used here, because `getLayout()` is an abstract resource id, so the generic utility fits.

The same swap is needed everywhere `g` is imported. In `ViewHolder`, the single-argument `g.a(itemView)` becomes `DataBindingUtil.bind`. Once no file imports `g`, the build will show that none are left. A test should check that a subclass's layout inflates to a non-null binding and that a second `onCreateView` reuses it. It should also check that a layout without binding probably still leads to `dismiss()`.